In the community game list screen, a refresh does not bring the list back to the top. When the last page has loaded, the list still offers to load more instead of showing that there is nothing left. Users end up mid-list after a refresh and keep triggering pointless loads at the end.

When page 1 comes back, the handler clears the adapter data and resets the more-status on game_listview, then calls setScrollY(0). For a recycler-style list, setScrollY on the view itself probably does not move the content, since scrolling is managed by its layout. So after a refresh the user can stay at their old offset. I'll use scrollToPosition(0) on the list instead, which positions the first item at the top. After a refresh, the list should start at the first item.

In the end-of-data check, page times numberofpage compared with totalcount using ≥, the code calls loadMoreComplete(). That probably only ends the current load, so the footer stays ready for another load. noMoreLoading() should mark the list as finished, and resetMoreStatus() on page 1 still clears that state for the next refresh. I should confirm both methods exist on the list's class. A test should check two things: loading a final page leaves no further load trigger, and pulling to refresh after that restores loading and returns to the top.